The help screen's link handling is hard to read. It starts feedback for matching mailto links and opens everything else externally. It sets the intent flags as a bare decimal number, and the regex pieces have unclear names. Maintainers want the same behaviour written so the flags and pattern parts explain themselves, making future edits less error-prone.

In shouldOverrideUrlLoading, the URL is lowercased and matched against a pattern built from "mailto:", an address chunk, "@", another address chunk, an unescaped dot that matches any character and a 2-to-4 letter ending. A match calls NewShareUtils.sendFeedback. Any other URL launches an ACTION_VIEW intent with setFlags(1610612740) and then finishes the activity. That number is 0x60000004, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_FROM_BACKGROUND (0x4) OR-ed together. Spelling it as those named constants keeps the value bit-for-bit identical and shows the intent. The helper strings sDomen and sDomen2 become sAddressPart and sTopLevelDomain, which says what each one matches.

This is a readability change only. I am not touching the pattern's structure, the matching flow or the finish() call, so behaviour should not move. A test should check that the intent built for a non-mailto link carries exactly 0x60000004. It should also check that a mailto address of the name@host form with a 2-to-4 letter ending still triggers feedback instead of opening a viewer.